Topping up the wallet with a coupon fails partway through. Once the backend answers the coupon activation, the success step in WalletResultHandler hits a combiner that throws, so nothing is recorded and the flow breaks. The outcome should be logged to analytics as success or error, the same way the activation's start and validation already are, so coupon redemptions can be tracked.

Right now ValueCombiner's accept throws UnsupportedOperationException for every kind. Kind 7 is the Single.doOnSuccess consumer in app.checkout.WalletResultHandler, and it receives the coupon activation result, so every activation that gets an answer blows up inside the chain. The value it gets is an app.api.PaymentResult. I only need its status: SUCCEEDED logs "Wallet_CouponActivationSuccess", and anything else, such as REJECTED, logs "Wallet_CouponActivationError". I'm keeping this to logging with analytics.Analytics.logEvent. Whether the chain continues is decided by ValueMapper kind 7, which gives Maybe.just on success and Maybe.empty otherwise. Putting a status branch in the consumer as well would duplicate that decision. Kind 6, the combineLatest of balances and status, still throws, and I'll update the class doc to say so.

Other pieces of this same flow currently throw too and have to work before a coupon top-up can finish. RequestStep kind 0 must set the request's code to the added wallet's tariff code. RequestHook kind 17 must hide the progress indicator. WalletApi must send the requests through the session. A Robolectric test should open the wallet, check the displayed balance, apply a known coupon, and check that the balance goes up by 500. Ideally it also applies an unknown coupon and checks that the error path ends quietly.